The paying-customer invoice report (job 117) returns two rows when filtered to the past month. Only the month's patient charges should be listed. Right now the test checks only the row count, so it never proves the report shows the right invoice, patient or amount.

At present the job test filters the invoice report from thirty days back, presses FILTER and asserts only that the table has 2 rows. A bare count can't tell the correct invoice from a stray one, and the finance fixtures change alongside this. 403 and 410 now have their invoices recorded, and 403 is paid to its doctor. So the month should hold exactly one patient charge, appointment 410's 80 for Paula Patterson. I want the test to pin that single row's appointmentId, patient and amount, and compare the amount with a tolerance because it is a Double.

The doctor payment report test gets the same treatment: one row for 403 with Dr. Olivia Brandt, INV-403 and 120. The grid tests move to a sorted list of ids through a small CsmUi helper instead of row counts. I keep this test reading fields through AppHost.field, like its sibling, and leave the export step after the filter as it is.